Exporting a design has three problems. When a design has text inside groups nested within other groups, the text in the inner groups is skipped when fonts are gathered. Only the first level of group members is looked at. When saving a design's images to the album, one image that fails to load means the progress dialog never closes and no result toast ever shows. Saving a video design always shows a progress dialog, even when the caller asked for no progress. Each of these should behave consistently and report the true result.

Right now, when a member of the content list is a group, the font-collection loop adds only that group's direct members whose type is "text". A group nested inside it is ignored, so its text never reaches textContentList. Any font it needs is not considered. I want a small recursive helper that walks a list of CanvasContent. It adds text items and descends into "group" items through CanvasGroupContent.members. The existing loop calls it when it meets a nested group. I am keeping the existing loop instead of replacing it, which keeps its surrounding logic untouched. The recursion handles any depth. A cyclic group structure would recurse until the stack overflows, but that should not occur in a design tree.

The image save path counts successes in a one-element array, and only the ready callback checks whether every item in design.getItemList() has finished. If Glide reports a failure, nothing is counted. The total is never reached, so ProgressDialogUtils.dismiss and the toast never run. I am adding a failNum counter and an onLoadFailed override. Both callbacks will test successNum plus failNum against the item count. Whichever callback finishes last dismisses the dialog and shows a toast: image_save_album_succeed when there were no failures, save_failed otherwise. I am using shared counters rather than a per-item flag because the callbacks already use that pattern. The callbacks probably run on the main thread, so plain increments are enough. One thing still needs a look: saveToAlbum itself might fail after a load succeeds, and that case is still counted as a success.

In the video branch, saveVideoToAlbum is passed true for its last argument no matter what. The showProgress parameter is therefore ignored there, while the image branch honours it. Passing showProgress through makes both branches consistent. I still need to check what the other true argument means, but I am leaving it unchanged.

Tests should cover three things. A design with a group inside a group should collect the inner text. An export where one image fails should dismiss the dialog and toast save_failed exactly once, after all items have settled. An all-success export should still toast success. A video export with showProgress false should show no dialog.